The About screen loads its web page from a server address written directly into the activity, as do several other screens. Moving the app to another server means finding and editing each of these by hand. The About page should follow the app's single configured server base address.

Right now AboutLoveActivity hard-codes a full server address, port and context path when it loads weixin/about.jsp into the WebView. It also logs that same literal. Other screens do the same: the agreement, interview, secret and activity pages, plus the head-image prefix that gets stripped before follow and like requests. So the server location is scattered across many files, and any one of them can fall out of step. I'll build the URL from UrlConfig.APP_IP plus "weixin/about.jsp", so the configured base is the only source. I'll make the log print the real value too, so it no longer shows a stale literal.

This relies on APP_IP already holding the scheme, host, port and context path, with a trailing slash. I still need to check that against UrlConfig. If it lacks the slash, every page URL breaks in the same way.

The other screens get the same treatment at the same time. The head-image prefix replacements are the fragile part. If a server returns a prefix that differs from APP_IP, nothing is stripped and the full URL gets sent instead.

A check should confirm that the About WebView loads exactly APP_IP followed by "weixin/about.jsp".